The recording and playlist-reading code in PVRManager uses names like path1, tsFilefile and con1 for the recordings directory, the output transport-stream file and the nested playlist connection. These names say nothing about what the values hold, and tsFilefile looks like a typo. That slows down anyone reading or debugging the recording flow. The names should describe their purpose, with no change to behaviour, paths or file handling.

In two places PVRManager builds the recordings directory string from USBManager.getInstance().getUsbPath() plus "/recordings/". It stores that string in a local called path1. Next to it, the segment writer opens tsFilefile in append mode through a FileOutputStream assigned to the fos field. In readStream, a line ending in ".m3u8" opens a connection named con1 and recurses with the nested playlist's URL as the base. The names are vague, and in one case doubled, so the comments around them carry more of the meaning than they should. I'm renaming path1 to recordingsPath in both places, tsFilefile to tsFile, and con1 to playlistConnection. That matches what each one holds. I'm not pulling the duplicated path expression into a helper or field. A pure rename keeps the risk near zero and leaves the existing comments about append mode and single-variant recursion accurate.

All three are locals inside their own blocks, so no other file or caller needs to change. I do need to check that each new name doesn't shadow a field or clash with another local in the same scope. Nothing observable changes: the same directory, file name, append flag, buffer size and recursion. Existing recording tests, or a manual check that a recording still lands in the recordings folder as one appended file, should pass unchanged.